The answer list labels its A–D options through a string-joining helper on AppUtils that no longer matches the shared utility class. The app needs to build again, and the option texts must look exactly as they do today: a " (X) " label followed by the answer.

In AnswerViewHolder, each option string is built by calling AppUtils.combine with a label such as " (A) " and the child's answer. AppUtils now exposes a varargs concat that appends its parts in order, so the combine calls no longer line up with the shared helper. The fix is to switch the four calls to concat and keep the same arguments. For two strings it yields the same label-then-answer text. I considered keeping combine as a wrapper, but that would leave two names for one job.

AnswerViewSubmitHolder builds the same strings and needs the same switch, alongside its view-id changes. I still need to search for any other combine callers. One edge case: if getAnswerA() returns null, StringBuilder.append gives "null", so a test should check normal answers and pin down the null case as well.